The Robolectric setup for the app tests lives inside StartupTest. That includes starting the game server stub, resetting the static flags that leak between tests, releasing the database connection, the looper-idling wait, and the walk from the splash to the main menu. Any other test that needs the app started and on the main menu would have to copy all of this or reach into StartupTest. I want that common groundwork in one shared place, so further app tests get the same fresh-process setup without duplicating it. The existing startup test should behave exactly as before.

StartupTest is currently self-contained. It runs under RobolectricTestRunner. A @BeforeClass starts GameServer. A @Before resets EvlezoApp.premiumFlag, flagNAD and adsEnabled, and releases the DatabaseMgr connection if one exists, because Robolectric keeps statics between tests. It also defines two static helpers. The first, waitUntil, idles the main looper every 20 ms until a condition holds or 20 seconds pass. The second, startToMainMenu, builds MainActivity, asserts that the splash fragment "csh.u_SF" is present, and waits for "csh.u_MF". None of this is specific to startup. Any test that has to reach the main menu needs the same groundwork.

I'm moving all of it into an abstract base class, AppTest, in the same package. It carries the @RunWith annotation, both lifecycle methods and both helpers, and StartupTest simply extends it. JUnit runs inherited @BeforeClass and @Before methods, and it uses @RunWith from a superclass, so StartupTest keeps the same runner, server start and per-test reset. I prefer this to a static utility class because the lifecycle hooks must attach to every test class. A utility would force each subclass to redeclare them, and that is exactly the duplication I'm removing. The helpers stay package-private static, so subclasses in the package can still call waitUntil and startToMainMenu unqualified.

In StartupTest I can drop the imports that only served the moved code: Looper, GameServer, BooleanSupplier, Before, BeforeClass, RunWith and RobolectricTestRunner. Robolectric, RuntimeEnvironment, DatabaseMgr, EvlezoApp and the other imports stay, since the remaining test body probably uses them. I still need to check that the body doesn't rely on anything else that was only imported for the helpers. As for verification, the existing test is the check: it should still pass unchanged, proving the inherited setup runs and the splash still hands over to the main menu.